Adding a recurring income can write one more occurrence than the intended cap. The generation loop is supposed to stop at upperLimit (100), but as written it keeps going until the counter goes past that limit, so up to 101 occurrences can be created before the parent is saved. The cap should be exact: at most upperLimit occurrences per add.

In AddIncomeAsyncHandler, ittr is incremented after each occurrence is written, and both the do-while guard and the inner check that advances startDate use ittr <= upperLimit. When ittr equals upperLimit after the increment, the loop still runs once more, so one extra occurrence is written. The existing comment even says up to 101 can be written. Both comparisons are off by one and should become ittr < upperLimit.

I keep the two conditions in lockstep. The startDate check mirrors the loop guard so that, once the loop ends, startDate still holds the date of the last occurrence created. If only the while guard changed, startDate would be advanced to a date that never gets an occurrence. I prefer the comparison fix over changing the constant to 99, which would only hide the error. The cases where the next date is null, or where shouldContinue is false, behave as before. The do-while still runs at least once. I update the comment to say the loop stops at 100. A test should add an income whose start date is far enough in the past that more than 100 occurrences are due. It should then check that exactly upperLimit occurrences exist and that the parent's startDate equals the last occurrence's date.